The view lookups in HistoryFormFragment and the other screens and adapters still put an explicit cast in front of every findViewById call. These casts are now redundant. They clutter the code and draw lint warnings. I want them gone across the app without changing how anything behaves.

In HistoryFormFragment, btnCar, btnDate and btnValidate are each assigned from rootView.findViewById with a (Button) cast in front. That cast dates from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping the cast keeps the same runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. I probably need to confirm the project compiles against an SDK where findViewById is generic before relying on this.

The same pattern appears in ReportKmFragment, DateFragment, LoginActivity, GestionCarActivity, MapFragment, CarAdapter and PointsAdapter, so I'll clean them all in one pass rather than file by file. I'll keep casts that aren't on findViewById, such as the GradientDrawable cast on point.getBackground(). That call returns a plain Drawable, so that cast is still required. There is no new logic to cover. A build and a quick check that each screen still wires its click listeners is enough.